The card row and the other compose UI pieces refer to the runtime composer, the applier and the modifier through short opaque names such as `i0.j`, `i0.f_2` and `app.ui.modifier.g_2`. That makes the code hard to read and to check against the real Compose API. These references should resolve to the actual Compose types.

Right now `CardRow` imports `i0.j` and `app.ui.modifier.g_2`. Before it emits a node, it checks whether `changed.l()` is an `i0.f_2` and calls `i0.i_2.c()` otherwise. Those names say nothing about what they are. The comments and usage make clear that `j` is the Composer, `f_2` is the Applier and `g_2` is the Modifier. I'll point the imports at `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. To keep this file's body mostly untouched, I'll alias them back to `j` and `g_2`, and I'll spell out `androidx.compose.runtime.Applier` in the applier check.

The same remapping has to happen in the sibling files, such as `WatchNowButton` and `SkeletonCards`, so that the lambda types and casts agree on `Composer`. Some of those files go further and switch to named members like `skipping` and `startReplaceableGroup`. Here I keep calls like `changed.l()` as they are, and I still need to confirm they resolve against the real `Composer`. A compile of the whole UI module is the main test. A render check should confirm the card row still lays out the same way.